The large-transfer job is covered only for justifying with an existing document ("Avis CFE 2026"). We also need coverage for taking a new invoice from the camera's gallery, checking that it is uploaded into the step's category and attached to the payout. Today the whole 26 000 € invoice route and the password validation live inline in one test. A second test would have to copy them, so they should be shared instead.

Right now justifyALargeTransfer does everything in its own body. It starts on the wallet, sets account 301's authorized and available balances to 40000, links the phone, and transfers 26000 to Minoterie Durand. It picks "Payer une facture" and waits for "Facture payée" and btnValidate. After attaching the existing document, it taps btnValidate, enters the stub user's password on the recap, taps btnCreate, and waits for tvLargeTransferValidatedInfo and the "vers Minoterie Durand envoyé" text. The new-document test needs the same start and the same end, with only the justification step in between.

So I'm moving those two stretches into the shared TransferJob base as payAnInvoice and validateLargeTransfer. Every job test already extends that base, and it already holds start, transferTo and linkPhone. A private helper in this class wouldn't reach the second test. Copying the steps into both tests would let them drift apart. Once the moved code is gone, EditText and TextView are no longer used here, so those imports go. The imports have to be added to TransferJob instead, which probably still needs a look.

The existing test has to keep what it pins down. btnValidate is disabled before any justification. It becomes enabled once "Avis CFE 2026" is matched. After validation, authorized_balance is 14000. The steps in between stay in this test because they are specific to choosing an existing document. The new test should check two things: that the uploaded document lands in category 11, and that the single payout's first document has that document's id.